The application's `sync()` and `logout()` have no tests. Nothing checks that a sync stores the settings the backend returns, both in the app's `settingsStore` and in what the formatters see. Nothing checks that when the backend is unreachable the store falls back to the default settings instead of keeping stale values. Nothing checks that `logout()` requires a fresh login, empties the stored settings and dismisses posted notifications. These are user-visible behaviours: a stale support phone number, or leftover notifications after signing out. They need to be pinned down so later refactors cannot quietly break them.

The application test class has a single test. It checks that `MainApplication` starts from the manifest and that its WorkManager configuration builds an `IntercomWidgetWorker` with input arguments. Inside that test it fetches the application from `RuntimeEnvironment`, writes the backend base URL into the `ApiClient` prefs and a token into the `YardSession` prefs, and then polls `getWorkInfoById`. The poll loop idles the main looper and sleeps 10 ms between checks until the work finishes or a 10 second deadline passes. Both the sign-in and the polling are written inline, so any new test would have to copy them.

I want to cover two more pieces of application behaviour, `sync()` and `logout()`. Both need a signed-in state, and both finish asynchronously, so they need the same wait-until-done loop. I'll move the application into a field and pull out two private helpers. One writes the two prefs values; it takes a default base URL of `backend.baseUrl` so a later test can point it elsewhere. The other takes a boolean lambda and runs the existing idle-and-sleep loop against the same 10 second deadline. The worker test then shrinks to a single wait on `state.isFinished`, followed by a fresh `getWorkInfoById` read for the assertion. Its behaviour stays the same. Robolectric probably builds a fresh application for each test, so a field initialiser that reads `RuntimeEnvironment.getApplication()` should still return the right instance, and `assertSame(app, MainApplication.instance)` keeps checking that.

For sync, the test signs in, calls `app.sync()` and waits until `support_phone` shows up in `settingsStore`. It then asserts the whole map: `intercom_sound` and `vibration` set to "true" and the support phone "+7 800 000-00-00". That map is what I expect `StubBackend` to serve, which I still need to confirm. The test also asserts that `FormattersProvider.get(app).settings` holds the same map, because formatters reading stale settings is the real risk. The second half stops the backend and syncs again. The wait condition is `support_phone` disappearing, since the defaults presumably don't include it. The test then expects exactly the two flags set to "true". Asserting equality with the full map, rather than checking single keys, catches stale backend values that survive into the defaults.

One edge case: `tearDown` also calls `backend.stop()`, so the backend gets stopped twice in that test. I need to check that `StubBackend.stop` tolerates that. If it doesn't, the test should be restructured rather than left to fail in teardown.

For logout, the test signs in and seeds the store with a non-default value ("vibration" set to "false") so that clearing it is observable. It gets `NotificationManager`, creates a low-importance channel and posts one notification with a stock system icon. After `app.logout()` it waits until `YardSession(app).isLoginRequired()` is true and the shadow manager has no notifications. It then asserts all three outcomes separately: login required, `settingsStore.all` empty, notifications empty. Keeping the asserts separate gives a clearer failure message than relying only on the wait condition.

Notification imports, `FormattersProvider` and `assertTrue` are the only new imports needed beyond the test bodies. If the polling times out, the explicit assertions still fail with a useful message rather than hanging, because the loop stops at the 10 second deadline whatever the condition.